The menu list's RecyclerView adapter is called BannerModel, but it has nothing to do with banners and is not a model. It is the adapter that shows one row per category and the opened category's foods in a grid. The misleading name makes the menu screen code hard to follow, so the class and every reference to it should carry a name that says what it is.

The class documented as "the menu's list: one row per category" extends RecyclerView.Adapter and takes a FoodItemListener and a Cart. Yet it is named BannerModel. MenuPresenter builds it, the MenuView interface takes it in showBanner, and MenuViewImpl stores it in a field called menuAdapter. The field names already say "adapter", and only the type name disagrees. I am renaming the class to CategoryAdapter, which matches what it renders and fits next to LabelsAdapter and SearchAdapter in the same package.

This is a pure rename, so behaviour stays the same. The constructor arguments and the adapter body do not change. In MenuViewImpl I only swap the import, the field type and the showBanner parameter type. The presenter and the MenuView interface need the same swap, or the code stops compiling. I am leaving the showBanner method name alone for now to keep this rename small, even though it is still misleading. OfferModel has a similar naming oddity and probably deserves a look separately. No new test is needed. The project compiling and the existing menu tests passing is what proves the rename is complete.